The binding class for the status fragment layout does not build. It refers to the generated resource IDs and layout through names like R$id and R$layout, which Java source cannot resolve. Its public view fields also use terse prefix names (ivNoCard, tvNoCard, tvNoTabBackLogin) that say little about what each view is for. Other view bindings in the app are getting clearer names at the same time. This class should compile against the normal R class and expose the icon, the text and the back-to-login text under readable names. Inflating and binding should behave as before.

Right now StatusBinding imports com.quaralia.app.R$id and R$layout. inflate uses R$layout.wpl_status_fragment, and bind looks up R$id.iv_no_card, R$id.tv_no_card and R$id.tv_no_tab_back_login. Java source names a nested class with a dot, so these references should be R.layout and R.id, and the import should be the R class itself. That is the same fix the presenter code needs for its R$string and IPersonalInfo$IPresenter references. I'll point both imports at R. A second identical single-type import is redundant but compiles, so it's harmless either way.

While I'm here, I'll rename the three public fields to noCardIcon, noCardText and backLoginText. This follows the renames in the contact detail and download bindings. I'll keep the constructor parameter names as they are, so only the field assignments change, and argument order and bind's call stay put. The risk is on the caller side: every Activity or Fragment that reads binding.ivNoCard, tvNoCard or tvNoTabBackLogin breaks. I still need to search the project for those uses and update them with this change. Keeping the old fields as aliases would avoid that, but it would leave two names for one view, which defeats the point.

Behaviour should not move. inflate still inflates without attaching and then calls parent.addView when attachToParent is true. The documented NullPointerException with a null parent remains, and I'm not touching it. bind still walks the labeled missingId block: id records the resource being looked up, and it breaks out at the first null. A test should bind a view holding all three IDs and check that each renamed field holds the matching view and that getRoot returns the root. It should also remove one view, say tv_no_tab_back_login, and check that bind fails in the way the code after the missingId block handles it.